When the user confirms the photo-frame download, only the frame catalogue loads. The frames' height-map images and XML files are never fetched, and the downloaded version is not recorded. The frame screen cannot render the photo inside its frame, so saving a framed library picture to the cart fails. Confirming should fetch every frame's assets and remember that the download is done.

Right now the OK handler in ConfirmDialog starts a background run that builds a new PhotoFrameCatalog(context) and then posts back to txtOk on the UI thread. Nothing in that run puts each frame's PNG and XML on disk. The frame gallery is about to render every page through PageRenderer with the frame from PhotoFrameSelectActivity.frameList, so those files have to exist under StoragePaths.printFramePath first. I'll merge PhotoFrameCatalog.fancyFrames and normalFrames into one list. For each HeightMapInfo I'll call AppUtils.downloadFile for getPngFileName() and getXmlFileName(), using the catalogue's photoframe download folder.

After that I'll save frameVersion as "PhotoFrame_Version" in the "fenralix_photo" preferences and clear PhotoFrameCatalog.downloadNeeded. This keeps the dialog from coming back on the next visit. I'm writing both only after the loop, so an interrupted run does not mark the download as finished. It all happens on the worker thread before the UI post, so whatever follows the OK click can rely on the files being present. I still need to check how downloadFile reports a failure, since a frame that fails to download would be missing quietly. A test should start "frame_photo_make", confirm the dialog, and walk a library picture through to the cart. It should then check that the saved printframe PNG shows the frame border at the top and the photo in the centre.